The button-labelling code in the random-number game sets each label through `String.valueOf(...)` wrapped around an integer literal. That adds noise for a label that never changes. The labels on `b1pr9` and `b2pr9` should be written directly as the text "1" or "2", and what users see should not change.

In `numeroaleatorio` and the code after it, `b1pr9` and `b2pr9` get a background drawable (`op2` or `op1`) and a label. Every label is built as `String.valueOf(2)` or `String.valueOf(1)`. The argument is always a fixed literal, so the conversion does nothing beyond producing "2" or "1". It only makes the reader stop and check whether a variable is involved. I'll pass the string literals straight to `setText`. I won't move them into string resources, because that would need changes to resource files outside this one, and the current code already hard-codes the values.

The behaviour stays the same. The `op1`/`op2` flags, the `contador` assignments and the background drawables are untouched. Before this change, `setText` already received a String, so the same overload is called. A test, if there is one, should check that after each branch the tapped button shows "2" or "1" as before, with the matching drawable and `contador` value.